The forum topic screen looks up resources through other libraries' generated R classes. The action bar size attribute comes from the AgentWeb library's R, and list item icon and title ids come from androidx.media's R. This is fragile and ties the screen to those libraries' internals. It should use the app's own resources.

In ForumTopicFragment, getActionBarSize builds its attribute array from com.just.agentweb.R.attr.actionBarSize. The browse list adapter finds holder.icon and holder.title with androidx.media.R.id.icon and androidx.media.R.id.title. These only resolve because those libraries happen to re-export the same names. If either dependency is dropped, upgraded or stops merging those symbols, this fragment breaks, even though the layouts it inflates, such as forum_browse_item_card_light, belong to the app. The fix is to use the plain R that the file already uses for R.layout lookups. ForumConversationBoxFragment gets the same cleanup and its import becomes com.ariaria.online.R, which suggests that is the app's R. I still need to check which R this file imports.

The app R has to expose actionBarSize, icon and title. That probably comes through resource merging from appcompat and the item layouts, but I should confirm it, and also confirm that the item layout really uses ids named icon and title. A check should pin down that getActionBarSize returns a real size, not -1, and that each list row fills its icon and title without a null holder field.